When a blank in a question is split across two or more input boxes, only the first box shows up when answering. Every box the blank is written over should appear, so that students can actually fill in multi-box answers.

In TestableSpanVisitor, visit(SimpleText) appends an image for each char-type text and then advances layoutContext.paddingTop, so the next image in the paragraph gets recorded at the next index. The input-type branch also appends an image, sized from question.inputs at the current paragraph index held in paddingLeft. But it never advances paddingTop. So when a group holds two input texts, the second image is recorded at the same index as the first and probably overwrites it. That leaves one box where there should be two.

The fix is to make the input branch advance paddingTop by one after appending, the same way the char branch does, and to update the comment so it covers input-type text too. paddingLeft should still select the paragraph's inputs entry. I don't need to change how the size is picked.

A test should take a question with a blank made of two boxes, open it for answering, and assert that two AnswerInputView instances appear.